The update downloader's main entry point carries the unclear name `L`, so callers and tests such as the resume and hash-mismatch checks in UpdateTest are hard to read. Give the method a descriptive name that says it downloads an update file, with no change in behaviour.

Today the test builds an `n_2` from an `OkHttpClient` and calls `L` with a URL, a target file, the expected length, a SHA-256 string, a supplier of free space (here `1L << 40`) and a null last argument. The method resumes a partial file, since the test checks for a `Range` header of `bytes=50000-`. It also throws `DownloadException` tagged "hash" when the digest does not match. Nothing about that behaviour needs to change. The problem is only that `L` tells a reader nothing about what it does.

I will rename the method to `download` and keep the parameter order and semantics as they are. The class name `n_2` is just as unclear, but I am leaving it alone for now to keep this step small. Every call site needs updating, and there are probably others outside this test that still need a check. The existing assertions on the range header, the file bytes and the "hash" tag stay as they are and confirm the rename changed nothing.